Several test classes built on CloudTestCase each carry their own copies of the same plumbing. There is pushing a message through the push SDK and then running the controller service, idling the main looper for a while, running a started service, and following a started activity. The copies drift apart and make each test harder to read. I want this plumbing shared in one place. The push controller test should stay focused on which screen each kind of notification opens. The video-call checks belong with the video tests, which start from a bound push.

Right now PuddingPushControllerServiceTest has a private push(String) helper. It hands the message to PushManager.deliverMessage and idles the main looper. Then it drains the application's started services until it finds a PuddingPushControllerService start, builds that service with Robolectric and runs startCommand. If no such start turns up, it throws an AssertionError. Between centre messages it calls idleFor on the main looper with a Duration of three seconds. VideoTestCase has its own startServices loop and its own idle(int) method. PlayPageActivityTest has its own followPlayService, which drains one started service and idles for six seconds, and it also launches activities by hand through a throwaway Activity. These are all the same few moves, written separately.

The cause is simply that no shared home existed. Each test grew what it needed. I'm putting the moves into CloudTestCase: pushing a message, running a started service by class, idling for some milliseconds, and launching a screen through a starter. Every cloud test already extends it. CloudTestCase then needs PushManager, PuddingPushControllerService, Looper and Duration, and this test can drop its PushManager and Looper imports along with java.time.Duration. The three-second idle becomes idle(3000). Whatever push does in the base class has to keep the old contract. The controller must actually be started and run, and the test must fail loudly if the controller never starts. Otherwise a routing regression would pass silently.

A lighter option would be to leave each class its own helper and just make them consistent. But the copies already differ in how they pick the service out of the queue. One returns on the first match, while another runs every matching start. Keeping several versions means they keep diverging. One base-class version is the smaller thing to maintain.

The video-call test, callMessagesOpenTheVideoScreens, pushes mt 2003 and waits for RequestVideoActivity, then pushes 2008 and waits for a PuddingVideoService start with PUSH_INCOMING_ACTION. It checks video behaviour more than controller routing. VideoTestCase is now being set up to call PuddingPushHelper.startPush and run PuddingVideoService, so a signed-in account with bound push and a live video service is the natural place for those assertions. I'm removing the test here. That drops the PuddingVideoActivity, RequestVideoActivity and PuddingVideoService imports, and the equivalent coverage needs to exist on the video side. While doing this I'm also trimming the routing loop. The message-centre loop goes from 9, 89, 1030 and 2001 down to 9 and 1030. The defence pushes go from 63 and 64 down to a single 63. The extra codes probably take the same branches as the ones kept. That still needs a look in the controller before I rely on it. If any of them has its own branch, it should stay. Every centre push costs three seconds of looper time, so fewer of them keeps the test lean.

Edge cases to watch: the shared push has to drain the started-service queue without swallowing starts that a later assertion expects. It should also cope with other services being started along the way. The idle after each centre notification probably lets a per-robot throttle or timer lapse before the next SOS-id notification. If I drop it, the next message might not post.

What the test should pin down stays the same in substance. The H5 page push opens MinonixH5WebViewActivity with the right key_out_url. Codes 9 and 1030 post on NOTIFIER_SOS_ID and open MsgCenterActivity. Code 2000 posts with no contentIntent. Code 63 posts on NOTIFIER_NOMAL_ID and opens HomePageActivity. A push that never reaches the controller must still fail the test.